Two tests in StudentsTest are flaky. The image-save test counts every entry in the save directory, but the app also creates its own cache and log folders there while screens run, so the count is wrong. The stock search test can also fail: the stock tab's first load sometimes finishes after the search and replaces the narrowed list. Both tests should pass reliably.

The save-photo test long-clicks the photo, confirms, and waits for the "保存图片成功" toast. It then expects `ImageSaver.getSaveDir().list()` to have length 1. That directory also collects the app's own cache and log folders, created as the screens run, so the raw count is really counting files that have nothing to do with the save. I'll count only entries ending in ".jpg". That still checks that exactly one image was written, and it ignores the side folders. Clearing the directory beforehand wouldn't help, because those folders are created during the test itself.

In the stock test, after clicking `studentListTab05` the test only idles the main looper before pressing the search button. The tab's initial load is asynchronous, so its answer can arrive after the search and overwrite the list filtered to "李明". I'll instead use `waitFor` until the `stock_listview` exists and its adapter count is above zero, so the first load has settled before the search starts. The later assertions on the narrowed list then check what the search actually returns.